The data-report code no longer builds against the current report-config library: the fallback used when no delegate is set refers to a default config class that is gone. With no delegate set, the getter should still return a config backed by the global `DataReportConfig` instance, so reporting keeps working.

Right now `DataReportInner` reads its `delegate` field into a local. If that field is null, it builds a new `DefaultDataReportConfig` around `DataReportConfig.getInstance()` and returns it. That class is what breaks the build. The config API has moved to a wrapper type that takes the same singleton, so I swap in `ReportConfigWrapper` and fix the import. I could instead add a local subclass or make the delegate mandatory. A mandatory delegate would change behaviour for callers that never set one, and a new subclass would copy the library's own wrapper.

I keep the fallback as it is: while the field stays null, each call still builds a fresh wrapper, and nothing gets cached. Other code needs updating alongside this. `ViewTreeNode` now reads `DataReportInner.getInstance().delegate` instead of `configuration`. Any other place that uses `DefaultDataReportConfig` or the old accessor still needs a look. A test should check two things: with no delegate set, the getter returns a config that forwards to the singleton; with a delegate set, that delegate comes back unchanged.